The project/organization tree lookup decides whether to take the name from contract or from cqprogcon by reading the rebm integration-tactics parameter. It should follow the npbm parameter instead, since that setting governs which field the plan form fills in. Otherwise the lookup can show names from the wrong source.

Right now `beforePackageData` in `BidOrgProjectTreeListF7Plugin` reads `integratetactics` for the "rebm" app through `SystemParamHelper.getSystemParameterValue`. A value of "2" sets `isEASControl` and takes the name from contract. Anything else, including null, falls back to cqprogcon. The setting that matters here is npbm's, because in mode "2" the plan form fills in the contract field, which is probably driven by npbm. When the two apps' parameters differ, the lookup picks the wrong field. I'll switch the app key to "npbm" and leave the "2" comparison and the null handling as they are. I'll also update the comment to say why npbm is the right source.

The fixture in `OrgTreeLookupTest` currently seeds only rebm with "2", which would no longer drive contract mode. I'll seed npbm with "2" and rebm with "1", deliberately different. That way the tests pin down that npbm, not rebm, decides: the contract name appears even though rebm says otherwise. The existing tests probably need a look to confirm their expectations still assume contract mode.